The small-class live room tests cover entering a class and launching the small-class screen, but nothing checks that the live video panel, once hosted inside the screen's white-board area, actually joins the RTC channel and shows the people on the mic. We want a test showing that joining a room is confirmed to the user, and that the member list grows when another broadcaster joins and shrinks when they leave. Regressions there would otherwise go unnoticed.

The test class already has helpers for entering a class and reaching SmallClassLiveActivity: `enter` with a lesson title, and `waitFor` for polling. What it lacks is a check on the live view after it is mounted. I plan to enter "第7讲 小班答疑", build a LiveViewProxy, and attach it through the activity's `getViewProxyMannger().addViewProxy` into the `vp_white_board` container under the tag "live". That is the path the activity itself probably uses. It beats building the view on its own, because the wiring is the thing under test. After that I call `initSdk` with a stub app id and `joinRoom("a8")`, then wait until the latest toast reads "加入课堂成功". That is the sign the join went through.

To model a second participant I make another RtcEngine with the same stub app id and an empty handler. I set it to broadcaster, enable video, and join channel "a8" with uid 10002. I then wait for the `reclyView` RecyclerView's adapter to report one item, have the other engine leave, and wait for the count to fall back to zero. The zero check is the key part: it proves departures are removed, not only arrivals added. It also shows the local user is not counted in the list, which I should confirm against the adapter. The stub RTC engine probably has to deliver join and leave callbacks across instances sharing a channel, and I still need to check that. The only other change is the LiveViewProxy import; the rest of the file stays the same.